The navigation methods in BaseFragmentActivity are named after screens they no longer open. For example, showSearchResultFragment actually opens a user's profile. The misleading names make call sites hard to read and easy to misuse. Each method's name should match the screen it shows, and every caller should be updated to match.

In this adapter, tapping the head image or a comment author's avatar reads the user number from the view tag. It then calls activity.showSearchResultFragment. That method builds a UserProfileFragment, calls setTargetUserId on it, and adds it to root_container. The name is simply wrong. The sibling methods have the same problem: showHomeFragment opens WifiListFragment, showTopicFragment opens SettingFragment, and showArticleFragment opens SearchFragment.

I'm renaming each method to the fragment it opens rather than writing forwarding aliases. Aliases would leave two names for one action and keep the confusion alive. The rename changes no behaviour here. The own-user check against AppStorage "uId" still routes to showMineFragment, and the string conversion of the id stays the same. Every caller across the adapters, click listeners and map activities has to move to showUserProfileFragment, and the code should compile with no remaining references to the old names. ActivityDetailAdapter passes photo.getType() as the id, which looks odd and is probably worth a separate look. A test should check that tapping an avatar opens UserProfileFragment with the tagged id.